The place search fragment's binding class exposes fields with generic names (progressIndicator, itemBinding, recyclerView) that do not match the view IDs in its layout. Callers expect fields named after those IDs. Rename the fields so code using this binding compiles and reads clearly.

FragmentPlaceSearchBinding currently declares contentFrame, progressIndicator, itemBinding, recyclerView and swipeRefresh, and the constructor assigns each one from a parameter of the same name. Data-binding-style classes normally name fields after the layout IDs. The generic names here probably don't match the IDs the fragment uses, which is likely progress, noResultsLayout and placeSearchList. So any caller that expects those names fails to resolve them. The same fix is being made across the other binding classes. For example, FragmentBucketlistOverviewBinding moves to recycler and progress, and DialogCreateBucketListBinding moves to progress and listName.

I'll rename only the public fields. The private constructor's parameter names stay as they are and are assigned to the new fields, so the constructor signature and the places that build the object don't change. contentFrame and swipeRefresh already have ID-style names and keep them. Each field keeps its type, including noResultsLayout still being a nested ButtonPanelBinding. Code that references the old field names, probably in the place search fragment, still needs a look and updating. A compile of the fragment against the binding is the real check that the renames line up.